The meteorologic model class is still called MetModel2. The "2" suffix is a leftover that says nothing about what the class is, and it sits awkwardly beside the older MetModel. The class should carry a descriptive name, and every method and controller that takes it should use that name consistently.

Today InterpolatedShortwave imports hms.model.met.MetModel2 and takes it in two places. The first is the single-model constructor, which builds a GridInterpolator for GageType.RADIATION. The second is the copy constructor, which takes a source interpolator, the original ShortwaveMethod and the new owning model. The type name tells a reader nothing. It also sits confusingly near MetModel, which some sibling classes, for example InterpolatedPrecip, still import. I want the parameter type to read as MeteorologicModel. This is a pure rename, so the constructor bodies and the GridInterpolator handling stay exactly as they are.

This file is one of many that refer to the class. GageShortwaveMethodFactory, NoShortwave, ReducedSolarConstantShortwave, the dew point and humidity methods, InterpolatedPrecip and InterpolatedWindSpeedController all need the same swap. That includes Javadoc links such as {@link MetModel2}, so the docs keep resolving. MetModel itself is a different class and stays untouched. There is no behaviour to test. A clean compile across the whole project, plus a search that finds no remaining references to MetModel2, is the check that matters.